The team repository's types don't match what it actually returns. Fetching the latest joined teams can return null, so every caller has to handle a case the remote source should never produce. The inviter field on invitations and pending members is misspelled and copied awkwardly. The team layer should have honest non-null types where values always exist, and correctly named inviter data, so callers can drop needless null checks.

Today getLatestJoinedTeams returns List<Team>?. If the remote getJoinedTeams result is null, it returns null straight away, without updating local joined teams or the current team. An empty list still replaces the joined teams. I'm making the remote call non-null, so the method always maps, stores and returns a list, and the early-return branch goes away. The empty-list behaviour stays: it still clears the joined teams. The single-team auto-pick after it is untouched. TeamUseCase forwards these calls, so its overrides need matching non-null signatures, along with the other forwarded methods whose nullability is being tightened. The DAO's getAllJoinedTeamsFlow drops its nullable elements. getTeamName becomes String?, because that query can find no row.

The invitation and pending-member flows currently rebuild each item with copy(invitor = …). The properties become mutable and correctly named: inviter on invitations and inviterName on pending members. So I fill them in place with apply. That depends on each flow emission delivering fresh objects, which probably holds for Room, but it's worth a check. For pending members, a user missing from teamMemberInviters keeps the inviterName it already has. Tests should pin down three things: an empty remote list clears the local joined teams, a known inviter overrides the stored name, and an unknown user falls back to the existing one.